When the messages screen is rotated before its first load has finished, it comes back empty. The restored state holds no messages yet, so nothing appears and no new load starts. Also, a refresh asked for while a load is still running is dropped rather than carried out. A failed load leaves the refresh indicator spinning. The screen should always end up showing the current messages after a rotation, honour every refresh request, and stop the spinner when a load fails.

Today `onCreateView` treats any non-null `savedInstanceState` as a full restore. It reads `STATE_MESSAGES` into `mMessages` and calls `selectItem` with the saved position, without making a request. If the activity is rotated before the first `getMessages` call returns, the saved parcelable is probably null. The new fragment then shows an empty list and never fetches. Separately, `fetchMessages` returns silently while `mFetching` is true. A call made during a running request, possibly one that wants fresher data, is simply lost. `onMessagesFetchFail` sets the error view and flips to `FLIPPER_ERROR`, but it never calls `setRefreshing(false)`, so the spinner probably keeps turning.

For the restore, I only take the restore path when the saved messages are actually non-null. Otherwise I fall through to the normal fetch. For overlapping calls, I record a pending request in a boolean and start it when the running fetch ends, after `mFetching` is cleared. I prefer this to firing a second concurrent request: it keeps one request in flight, and several calls made during one fetch collapse into a single follow-up. Because the flag is reset before `fetchMessages` is called again, the follow-up runs once and does not loop. The re-run also happens after a failure, which seems right since the request was asked for. In the failure handler I add `setRefreshing(false)`.

A test should log in as a student, open messages, and rotate right away. It should then wait until the recycler view's adapter holds the expected two items. That checks that a rotation before the first fetch ends still leads to a loaded list.